The test javadocs in the leave-approval tests still carry job codes such as I3, L6 and O9. The other job test classes are being cleared of these codes in the same pass. Such codes mean nothing to a reader without the list they come from. The comments should say in plain words what each test covers, with no codes left in them.

In LeaveApprovalJobsTest, the class javadoc tags its scenarios with bracketed codes: the class instructor (I3), the faculty leader (L6) and the unopened 销假审批 screen (O9). The javadoc on theLocalCancellationScreenTakesARefusalRemark also starts with "O9:". These codes point to an outside catalogue of jobs, and that catalogue is probably not kept next to the tests. A reader gains nothing from them, and they can drift out of step with it. AppointJobsTest, MineJobsTest and HistoryJobsTest are getting the same cleanup.

I only strip the codes. Where a code leads a comment, I capitalise the sentence start that follows. The rest of the wording stays as it is, except that "O14's tabs" becomes "its tabs", because the prose already says what each test does. I don't rename tests or add cross-references. Nothing executable changes, so no test asserts anything new. I'll rebuild so the test classes still compile, and grep for any stray codes left in other test files.